The pay screen of a farm investment report lets the user pick a delivery address from a pop-up with a grid of hot areas. Nothing currently checks that tapping a hot area, such as 怀柔区, actually fills the address on the pay screen. This flow should be covered by a test, so that a regression in it is caught.

The test class already drives real user flows. It opens a service with service(...), finds a list row with item(...) and laidOut(...), clicks it, and follows the next Activity with AppDriver.follow. To reach the pay screen I follow the same chain. First I open "投资分析" and tap tv_item_more on "农庄评估报告". Then I tap tv_click_1 on "怀柔山景小院投资分析报告", and after that I press btn on the preview. On the pay screen, rl_address is probably below the fold, so I scroll it into view with AppDriver.scrollTo before clicking it. I pin the qualifiers to w360dp-h640dp so the scrolling is deterministic.

The address picker is a PopupWindow, not an Activity, so I reach it through the shadow application's latest popup window. From there I take hot_gv, a GridView, and call performItemClick at position 0. That assumes 怀柔区 is the first hot area. I still need to confirm this against the grid's data before relying on it. The assertion then checks that tv_address reads 北京市怀柔区 after idling, which covers both the city prefix and the district name together.